During auto-login, when the app server blocks access, users see the server-blocker message and then a wrong "user not subscribed" message. Only the message matching the actual outcome should appear, while the usual failure handling still runs for both cases.

In the result switch, the NO_CONTENT_ACCESSIBLE_SERVER_ACCESS_BLOCKED case shows message_app_server_blocker and has no break. It falls into USER_NOT_SUBSCRIBED, which unconditionally shows title_error_user_not_subscribed, and from there into AUTHENTICATION_FAILED and the shared failure path. A blocked user therefore gets two toasts, and the second is false. Adding a break after the blocker toast would fix the message but cut off the shared failure handling below, which is probably the logout. So I keep the fall-through and guard the subscription toast on responseStatusCode being USER_NOT_SUBSCRIBED. Either code still reaches the same later handling.

In the success branch, I assign to the existing loggedInUser instead of declaring a new local User. The value is then kept beyond this case, probably for use elsewhere in the class. I still need to check where that variable is declared.

A test should cover three things. The blocked code shows only the blocker toast and still reaches the failure path. USER_NOT_SUBSCRIBED shows its toast exactly once. AUTO_LOGIN_SUCCESS with no local user still logs out.